The event dispatch code that handles the identity and business authentication uploads, and the decryption of the bill response, is hard to read. A String holding a path is called "file" while the actual File is "f". The decrypt step uses cryptic names like "d" and "minc". The business-auth upload logs every request field twice. I'd like these handlers tidied so the names say what they hold and the log prints each field once. This is part of a wider cleanup across the app. Requests, responses and error handling must behave exactly as they do now.

In the HTTP_SUBMITAUTHNAME and HTTP_SUBMITAUTHBUSINESS branches, the first event parameter is a path string, but the code stores it in a variable named file. It then builds a File named f and puts that into the upload map under the key "file". Anyone reading it has to work out which "file" is meant. I'll call the path filePath and the File object file. The map key "file" and the values put under "name" and "idNo" stay as they are, so what HttpUtils.doUpload sends does not change.

In the business branch, after a non-empty result, the code logs the URL and then runs the same loop over map.keySet() twice. Every key is printed two times, which looks like a copy-paste slip. I'll drop one loop and keep the URL line and a single pass. The empty-result path, which sets success false and the network-instability exception, is not touched. The lines after the logging are untouched too.

In the bill response branch, the data goes through Base64 decode, then 3DES decrypt, then backslash stripping, then JSON parsing. The intermediates are called d and minc. Renaming them to encrypted and decrypted makes the existing comment about the Base64/3DES layering line up with the code. The order of operations stays the same: the replace of "\\", the new String built from the decrypted bytes without an explicit charset, and the later UTF-8 decode of "bills". I'm only renaming, not changing how it decodes. Changing the charset on the outer string would be a behaviour change and isn't part of this work.

Each rename is local to its branch, so nothing outside needs adjusting. The other cleanup work elsewhere in the app, like inlining temporaries and removing unused locals, is separate. No automated tests probably cover these paths. If I add any, they should pin that the upload map still has the same keys and values and that the decrypted bills JSON parses the same. A manual check should confirm that a business-auth upload now logs each field only once.